Across the generated JSP page classes, every tag handler method decides whether to stop rendering by comparing the result of doEndTag() against a bare literal 5. Nothing at the comparison says what 5 means, and the explanatory comments near these checks disagree with each other about which end-of-tag value 5 is. Readers cannot tell at a glance which path skips the rest of the page. I want these checks to say plainly which JSP end-tag result they test for. Rendering behaviour must stay exactly the same.

Each _jsp__tagNN method in this file follows the same steps. It runs doStartTag, writes body blocks when asked, and then checks `tagNN.doEndTag() != 5`. If the result is not 5, the method returns false and the caller keeps rendering. If it is 5, it clears _activeTag, calls _releaseTags and returns true, so every caller up the chain stops. The comment on tag77 already says that 5 is SKIP_PAGE and that only this path reaches _releaseTags, while the finally block runs on every exit. The logic is fine. The trouble is that the meaning sits only in that comment, and the number itself is opaque.

That opacity has already caused confusion. In one sibling page class, the comment next to the same check calls 5 Tag.EVAL_PAGE and SKIP_PAGE 6. In another, the comment calls 5 Tag.SKIP_PAGE and EVAL_PAGE 6. They cannot both be right. In the javax.servlet.jsp.tagext.Tag interface, SKIP_PAGE is 5 and EVAL_PAGE is 6. So the code is correct, and the only fix needed is to make it say so.

I will replace the literal with Tag.SKIP_PAGE in every doEndTag comparison and keep each operator as it is. Here that means `!= Tag.SKIP_PAGE` for tag77 through tag87. The redirect page uses `== Tag.SKIP_PAGE` in its early-return form, and the subtabs include uses the one-line `!= ... return false;;` form. I considered flipping the tests to `== Tag.EVAL_PAGE`, which would read more naturally for the "keep rendering" branch. That would change behaviour if a handler ever returned something other than the two standard values. Today any value other than 5 continues rendering, and I want to keep that. A private constant in each class would also be worse, because it would repeat a definition the JSP API already provides. The constant is a compile-time int, so the compiled comparison stays the same.

There are a few things to check first. Each touched class must resolve `Tag`. The error messages already mention BodyTag.EVAL_BODY_BUFFERED and the code throws JspTagException, so the tagext types are probably imported in most of them. I still need to check each file's imports, or use the fully qualified name where the import is missing. This file's comment "SKIP_PAGE (5)" stays accurate. The wrong comment in the other class is a separate fix, but it is worth correcting in the same pass so it stops contradicting the code. The doStartTag checks against 0 and 2 are left alone in this step, even though they have the same readability problem.

The same pattern appears in several other generated page classes, including the subtabs include, the redirect page and two pages with global-button and tab-bar tags. Every one of them needs the same substitution, or the codebase ends up half-converted. I will search the whole project for `doEndTag() != 5` and `doEndTag() == 5` so that none are missed, including in files outside this set.

For tests, every touched class must still compile. For behaviour, I would drive one tag method with a stub handler whose doEndTag returns Tag.SKIP_PAGE. The test should assert that the method returns true and releases the tag, and that _activeTag ends up null. A second case returns Tag.EVAL_PAGE and asserts false with no release call. A third case returns an arbitrary non-standard value and confirms it is treated like EVAL_PAGE, which pins down that the `!=` form was kept.